The avatar upload test in AccountJobsTest can stop waiting too early. A user's head image may already be set before the new photo is uploaded. The test should wait until the uploaded picture is actually recorded, so that its comparison with the backend's "api/v1/get-dev" answer is reliable and not racy.

Right now the test delivers the picked photo and then calls Backend.await until Utils.INSTANCE.getUser(app).getHead_img() is non-empty. After that it asserts that the value equals the head_img returned by "api/v1/get-dev". That wait only works if a fresh user starts with an empty head image. Other tests now wait for leaderboard and avatar drawables, which suggests accounts probably carry a picture from the start. If so, the wait returns at once and the assertion compares a stale local value with whatever the backend holds mid-upload.

I'll make the wait check that the stored value starts with "up/". I take that to be the prefix of uploaded files, but I still need to confirm it against the backend replacement. I also need to check that no default avatar already starts with "up/". Capturing the old value and waiting for any change would also work, but it is looser: any update would end the wait. The prefix check pins that the upload path itself was saved. The final assertion stays as it is: the local user and the backend agree on the uploaded image.